Some parts of the ad SDK are hard to read. The static helpers for showing, hiding and getting the context of a banner call their parameter "bannerCompat", which does not match the banner type they take. There is also a leftover debug string that is built and then never used. The code should read clearly, and behaviour must stay exactly the same.

In KuBanner, the static helpers show, hide and getBannerContext take a KuBanner parameter named bannerCompat. The name hints at a compatibility wrapper that is not really there, so I am renaming it to banner. Each body only sets visibility to VISIBLE or GONE, or returns the context field, and that stays as it is. Because the parameter name is not part of how Java binds a call, callers need no changes. The constructor also builds a local string, s, from replayButton.getVisibility() right after hiding the button, and then never reads it. I am deleting it because it does nothing apart from the call.

The same cleanup is being done elsewhere, for example renaming numbered getters such as getDeviceId2 and dropping unused debug strings. Those renames do change method signatures, so their call sites probably still need a check. A compile plus a quick check that show and hide still toggle visibility should be enough.